In the category screen, each top-level category is a page of a vertical pager with a grid of subcategories, and dragging inside a grid clashes with the pager's own vertical paging. The grid should scroll normally, and only dragging past its top or bottom should move to the previous or next category.

Right now CategoryFragment1 builds a CategoryAdapter from the activity, classList and the VerticalViewPager, sets it on the pager and links the tabs with tabLayout.setupWithViewPager. The grid and the pager both react to vertical drags, so the pager probably takes gestures the grid should keep. The page model I'm switching to, CategoryPage, is a three-column RecyclerView with a touch listener. On down it stops the pager from intercepting, and on each move it checks canScrollVertically in the drag direction, so the pager gets the gesture only at the edge of the grid. I'd rather swap in a pager adapter that builds these pages than patch the old adapter. The new adapter takes the same three arguments, so the fragment only changes the class it creates, and the tab setup stays as it is.

Edge cases: a grid shorter than the page can't scroll either way, so the pager should get the drag at once. The first and last categories have no page past them. I still need to check that the new adapter gives TabLayout its page titles, and whether CategoryAdapter is used anywhere else before removing it. A test should confirm three things: a drag in mid-grid scrolls the grid and not the pager, a drag past the top or bottom flips to the neighbouring category, and the tabs still show each category's name.